The send-status values written for communication/ticket messages are bare literals, 1 for success and 0 for failure or timeout, spread across the code that handles send results. That makes the meaning hard to read and easy to get out of step. The status writes should use the project's shared, named send-status values so every path records the same thing.

In CommCtrl, when the server's response carries status 1, the code calls TicketMessageDao.updateSendStatus(localChatMsgId, 1) and broadcasts action_communication_send_success. Otherwise it stores 0 and broadcasts action_send_msg_timeout. C2S_CommMsg does the same in its success callback and in didSendFailed, also with raw 1 and 0. Nothing ties these numbers to whatever the chat code treats as "sent" or "failed". Anyone changing the encoding would have to hunt down every literal. I plan to use MeGlobal.CHAT_SEND_SUCCESS and MeGlobal.CHAT_SEND_FAIL in both places, importing MeGlobal. I prefer these shared chat constants over new ones in CommonGlobal because ticket messages should share one vocabulary with chat messages.

Whether behaviour stays the same depends on those constants holding 1 and 0. I still need to check that, along with the readers of the stored status, before treating this as a pure rename. The `_pdu.status == 1` check compares the server's protocol value, not the stored value, so I leave it as is. Broadcast actions and extras do not change. A test should pin the value stored after a success response and after a timeout, on both paths.